In the simulator entity parser, a few JSON key constants carry odd trailing "1" suffixes or don't follow the naming scheme their neighbours use. The general-skills key stands alone, while its siblings are prefixed by the section they belong to. The carrying-capacity, pillage-strength and gold-equivalent keys end in a stray digit. Anyone reading or extending the parser has to wonder whether a second variant exists somewhere. I'd like these names brought in line with the rest of the constants so the file reads consistently. The parsed JSON keys and parsing behaviour must not change.

The parser declares a block of private static final String constants for JSON keys and groups them by prefix. DEFAULT_PARAMETERS_FORMATIONS, DEFAULT_PARAMETERS_REQUIREMENTS and the UNIT_FULL_INFO_* family are examples. A few constants break that pattern. GENERAL_SKILLS1 holds "generalSkills" and is read from the default-parameters JSON right after requirements. UNIT_FULL_INFO_CARRYING_CAPACITY1, UNIT_FULL_INFO_PILLAGE_STRENGTH1 and UNIT_FULL_INFO_GOLD_EQUIVALENT1 hold "carryingCapacity", "pillageStrength" and "goldEquivalent". The trailing "1" has no evident meaning, since there is no unsuffixed twin in the block. It only adds noise and suggests a duplicate that doesn't exist.

The fix is purely a rename. GENERAL_SKILLS1 becomes DEFAULT_PARAMETERS_GENERAL_SKILLS, because it is read from the same json object as DEFAULT_PARAMETERS_REQUIREMENTS. That prefix tells the reader which section owns the key. The three unit constants simply lose the suffix and become UNIT_FULL_INFO_CARRYING_CAPACITY, UNIT_FULL_INFO_PILLAGE_STRENGTH and UNIT_FULL_INFO_GOLD_EQUIVALENT, matching UNIT_FULL_INFO_SPEED and UNIT_FULL_INFO_UPKEEP beside them. The string values stay exactly as they are, so the keys looked up in the JSON are unchanged.

I could also go after the other irregular names nearby, such as the misspelled DEFAULT_PARAMETRS_TERRAINS and the GENARAL_SKILLS_* prefix. I'm keeping this change to the suffixed names and the one prefix-less key. Those are the ones that actively mislead about duplicates. The typos are a separate cleanup and would widen the diff without changing meaning. Inlining the literals was another option, but it would go against the file's established style of named keys.

Each renamed constant is used once in this file. The general-skills key is used in the getAsJsonArray call that feeds the GeneralSkill parseArray. The unit keys are used in the parseInt and parseDouble calls inside the units-full-info node parser. Every use has to switch to the new name. Because the constants are private, nothing outside the class can reference them, so no other file needs touching. The compiler will catch any usage I miss.

This introduces no edge cases in behaviour. The carrying capacity and gold equivalent are still read with parseInt, while pillage strength is still read with parseDouble, same as now. Missing keys behave as before, because the lookup strings are identical. The comment about the skill id being read as a string while the general's id is an int stays as is. That is a remark about existing behaviour, not something this rename touches.

For testing, a parse of a representative simulator JSON should produce an identical SimulatorEntity before and after the change. The test should pin down that the general-skills array is populated from "generalSkills". It should also check that a unit's carrying capacity, pillage strength and gold equivalent come through with the expected values. If such a fixture test already exists, it should pass unchanged. That is the real guarantee that this is a behaviour-neutral cleanup.